The login screen and the edit-phone screen each carry their own copy of the phone-number check: at least 11 characters, a mobile-number pattern, and a "手机号码输入有误！" toast when it fails. The login copy only calls itself an imitation of the other, so the two can drift apart and the screens could judge the same number differently. The login screen should validate phone numbers exactly as the edit-phone screen does, from one shared rule.

Today LoginActivity has a private judgePhoneNums. It calls EditPhoneActivity.isMatchLength(phoneNums, 11) together with CheckCode.isMobileNO. On failure it shows the toast through Utils.toast with the application context. EditPhoneActivity has its own private judgePhoneNums with the same condition, but it shows the toast with Toast.makeText(this, …). Both screens use the check when sending a code and again when submitting, so any change to the rule would have to be made twice. I would rather have one version. Since LoginActivity already reaches into EditPhoneActivity for isMatchLength, the simplest fix is to make EditPhoneActivity's judgePhoneNums static and package-visible and have it take a Context for the toast. LoginActivity then calls it with `this`, and its own copy goes away. Once nothing else in LoginActivity refers to CheckCode, that import can go too. Utils may still be used elsewhere in LoginActivity, so I'll check before touching that import.

EditPhoneActivity's two call sites pass `this` now. Its comments say a null number before any send tap fails, and it still fails, because the condition is unchanged. One small change on the login side is that the toast now uses the activity context through Toast.makeText, not the application context through Utils.toast. The text stays the same. A test should confirm that both screens accept a valid 11-digit mobile number and reject short, null or non-mobile input, and that the toast appears on the login screen.